The points tests carry helper code that does more than the tests need. The helper that reports which screen was opened next also quietly returns a URI string when the launched intent has no component, so an unexpected implicit launch can look like an ordinary result. A one-use recharge overload also adds indirection. The helpers should be trimmed so tests read plainly and fail loudly on unexpected launches.

Right now started() checks whether the next started intent has a component. If it has none, it returns getDataString(), and otherwise the short class name. The callers of started() probably only expect explicit activity launches, so the data-string fallback has no purpose. Worse, it can make an implicit launch come back as a URI where a class name was expected, which is hard to read when an assertion fails. I want started() to return only getComponent().getShortClassName() when there is a next intent. An intent with no component then throws a NullPointerException and the test fails at the exact point of the surprise. A null next intent still gives null, as it does now.

The recharge(Intent) overload only builds a PayActivity with Robolectric.buildActivity(...).setup() and hands it to recharge(ActivityController). Its one caller is the detail-purchase test, so I inline that build call there and drop the overload. Other tests that call recharge with a controller are unaffected. Before I finish I need to confirm that no other test calls the Intent overload and that no started() caller depends on getting a data string back. The purchase flow should keep checking the recharge, the "当前账户积分：100" text, and the pay click just as before.